When a trade account is opened, this fragment records the opened state for the trade, real-quant and simulated-quant flags. These writes still use the old preference-writing calls while the rest of the app is moving to the newer ones. Writes here should match the other screens, so every screen sees the same opened state.

In onEventMainThread, after the early return, the fragment logs and then stores three flags as true: TRADE_IS_OPEN_TRADE, TRADE_IS_OPEN_REAL_QUANT and TRADE_IS_OPEN_SIMULATE_QUANT. It then hides rl_confirm, rl_confirm_simulation_long and rl_confirm_real_short. SpotQuantizationFragment writes the same trade and real-quant keys, and it is switching to the "2" variants of the PrefsUtil writers. If this fragment stays on the old calls, the same keys would be written two different ways. Other screens could then read different opened states.

I keep the change small. I swap each putBoolean for the matching putBoolean2 and keep the same keys and values. The view-hiding logic does not change. I am not adding a new helper here, because the project-wide pattern is a one-for-one swap. I still need to check that whoever reads these flags reads from wherever putBoolean2 stores them. That check probably belongs with the other files in this change. A test should fire the open-account event and then check that all three flags read back as true through the read path the other screens use.